The common-parameters provider contract is moving from exposing its parameter table as a property to exposing it through a method that implementers override as getParameterTable(). Once that lands, the helper object that merges common parameters into outgoing requests no longer compiles, because it still reads the table as a property. Every merge path must keep working exactly as it does today: multipart, form body, query string, the plain-string form, and the duplicate-field check. Existing request behaviour must not change.

Today ApiCommonParamsUtil reads argumentsLoader.parameterTable in four loops: adding form-data parts to a multipart body, merging into the form-field map, appending query parameters, and building the "key=value&" string. checkNotAllowField also reads it, through apiCommonParametersProvider.parameterTable.keys. Each entry holds a key and a value function. The function is invoked per request, so values are computed fresh each time. When the provider declares the table as a Kotlin function named getParameterTable() rather than a property, property syntax stops resolving. A Kotlin fun with a get prefix is not exposed as a synthetic property the way a Java getter would be, so every one of these reads has to become an explicit call.

I could add an extension property named parameterTable on the provider so this file stays untouched. That adds a second name for the same thing and hides that each access is now a call that may build a new map. Calling getParameterTable() directly at each site is clearer and keeps one name. In the form and query paths the method now runs twice per request whenever the check is active: once inside checkNotAllowField and once in the merge loop. If an implementation builds a new map on each call, both calls should return the same keys, or the check and the merge could disagree. That is worth stating in the provider's documentation. Everything else stays as it is. The check still only throws when it is active, addQueryParameter still appends, and only values are URL-encoded.

Other callers that read parameterTable, along with every provider implementation, probably need the same update and still need a look. Tests should pin the exact output of each merge path for a known table. They should also confirm that a colliding field name still raises IllegalArgumentException whenever the check is active.